The Robolectric tests each carry their own copy of the logic that finds a RecyclerView row by its text and scrolls to it. The copies have already drifted: one wraps back to the top, the other does not. Tests need one shared, consistent way to find a row.

Right now CategoriesActivityTest.row polls with waitFor for a child of the recycler_view that shows the name. If the row is not found, it scrolls down by half the list height. When the list cannot scroll further, it calls scrollToPosition(0), so it can also find rows above the current viewport. IssueEditActivityTest.clickRow does nearly the same, but it only scrolls down. A row above the viewport is never reached, and the wait just spins. The two copies behave differently for no good reason.

I'm moving the lookup into a shared row(list, text) function in the com.welvetia.redmine.view package. Both tests will delegate to it: row passes the activity's recycler_view, and clickRow calls performClick on the result. I'm keeping the fully qualified name because the local method is also called row. The shared version should keep the wrap-to-top behaviour so it can find rows anywhere in the list. The doc comment on clickRow changes from "scrolling down to it" to "scrolling to it" to match. Other tests that still copy this loop probably need the same update, which I still need to check. A test of the helper should pin down that it finds a row positioned above the current scroll position.